Screens that only need to launch another activity and get its result back, such as the medicine image picker, edit profile, order, address and filter screens, all go through a contract named for place picking. The name misleads readers about what these launchers do. Each of these screens should use the standard generic start-for-result behaviour, with no change to how results are handled.

Right now selectMedicineImageLauncher in MyMedicineReminderActivity is registered with PlacePickContract, and so are the launchers in MpinSettingFragment, MyOrderActivity, ConfirmationDetailsActivity, LocalitySelectionActivity, EditProfileActivity, PharmacyListActivity, PopularConditionPackageActivity and probably more. Each takes an Intent and hands an ActivityResult to its callback, so the contract is really doing generic start-for-result work under a place-specific name. AndroidX already provides ActivityResultContracts.StartActivityForResult with that same Intent-to-ActivityResult shape. I can swap it in without changing the ActivityResultLauncher<Intent> field types, the callbacks such as onImageResult, or when registration happens (field initialisers and constructors, before the screen is STARTED).

Before I do this I need to check that PlacePickContract adds nothing beyond the plain contract, for example reshaping the data or treating a null result in its own way. If it does, some callers could behave differently. Once every screen is switched, I should look for any remaining users before deciding whether the class can go. A test should pin down that both OK and cancelled results, with their data Intent, still reach each callback unchanged.